When the admin navigation helper has no module view, setting up the module tree (data provider, drop handler, view model factory, reload) fails on the project type call. Without a module view, setup should still complete and the tree should still reload and select the requested node.

The setup method wires moduleTreeView to the data loader and drop handler, passes viewModelFactory to the presenter's standard view manager, then calls moduleView.setProjectTypeId with the session's project type before reloading the tree. That call has no null check, so a missing moduleView throws there. The tree then never gets reloadTree(nodeIdToSelect, false). setProjectName already guards moduleView and does nothing when it is null. I follow that pattern here and guard only the project type call. Returning early instead would skip the reload, and the reload has to stay last so it reads from the loader set just before it.

The comment in setProjectName names the moduleView calls that have no such check. It probably refers to this method as propagateSubPresenter, so I drop that name from the list and keep showBridgeByInit and the others. A test should build the helper with a null moduleView and confirm setup does not throw and the tree still reloads with the given node id. With a non-null view, the session's project type should still reach setProjectTypeId.